Several local variables in SpeedWidget have names that hide what they hold. In onMeasure, the values read with MeasureSpec.getSize are called widthMode and heightMode even though they are sizes, not modes. The zone index from gradient.detectZone is called path. In drawArc, the computed absolute start and end angles are called i and i1. This makes the measuring and arc-drawing code harder to read and easy to misread, for example by treating a size as a mode. Please rename these locals so each name says what it holds, with no change in behaviour.

In onMeasure, widthMode and heightMode come from MeasureSpec.getSize, so they hold pixel sizes, and the method takes their minimum to build an EXACTLY spec. The word "mode" suggests the spec mode that getMode returns, so a reader could wrongly think the code compares modes. The value from gradient.detectZone(angle) is a zone index, which is then passed to getZoneMinAngle and getZoneMaxAngle, yet it is named path. In drawArc, i and i1 are the start and end angles after adding config.getMinAngle() and 90, and the sweep is their difference. None of these names explain the math.

This is only a rename, so I keep every expression the same. widthMode and heightMode become widthSize and heightSize. path becomes zone. i and i1 become startArcAngle and endArcAngle, which keeps them apart from the relative startAngle and endAngle parameters they are built from. I keep the getSize calls rather than switching onMeasure to read the mode, because that would change how the widget sizes itself, and that is not what this work is about. The same goes for the odd-looking arguments to drawArc: the radiusPerc, opacity and Color.RED values stay as they are, and the comments next to them still describe how they are used. I do not touch the SDK_INT > 17 branch either.

All these variables are local to their methods, so nothing outside the method bodies needs updating, and no public signature changes. The only risk is missing one use, for example leaving i in the sweep expression, and the compiler would catch that. The existing behaviour should stay the same: the measured dimension is still the minimum of the two sizes, and the arc still starts at minAngle + startAngle + 90 with a sweep of endAngle − startAngle. Any test of measurement or zone-arc drawing should pass unchanged.